The helper class that every screen uses to open links, and its methods, have names that no longer say what they do. One method takes a tapped span and decides how to handle it. Another opens an address in a browser. Another hands a URL off outside the in-app web view and reports whether it did. Another normalises a URL into something browsable. Reading a call site, you can't tell these apart. I want the class and these entry points renamed so their purpose is clear, with all callers updated and link handling working exactly as it does today.

In this utility class, every link-opening path goes through `LinkOpener.openSpan`. That covers the single-link shortcut when the one URL is neither a hashtag nor a tweeter mention, and the chooser dialog's anonymous `OnClickListener`. It also covers the lambda variant of that dialog, the private `openLink` helper, and the two other methods that gather links and either open the only one or show a `LinkListAdapter` list. None of them does anything with the span beyond passing it to that one method. So the work here is a straight substitution of `UrlHandler.interpretLink`, keeping the same arguments (the `activity` and the chosen `URLSpan`).

The rename is project-wide, which is why I'm doing it as one sweep rather than leaving a deprecated alias on the old class. An alias would keep two vocabularies alive, and the point is to make call sites self-explanatory. Elsewhere `browse` becomes `browseURL`, `openUrl` becomes `launchURLExternally` (its boolean result still means "handled elsewhere, so don't load it here"), and `addHttpScheme` becomes `getBrowsableUrl`. Those callers include the Facebook profile header, the video page's browse action, the timeline image previews and the embedded web browser fragment. Other callers probably exist too, so I'll search the whole project for any remaining reference to the old class name before calling it done.

This class appears to sit in the same `com.bridatra.touiteur` package as the renamed helper, since other files import `AppUtils` from there. So no import line should need touching here, though I'll confirm it compiles. I must not disturb any of the filtering around the calls. A hashtag-only single link must still fall through to the dialog, and in the first method a tweeter link must too. The `choices` and `allLinks` arrays captured by the listeners stay as they are, so the `which` index still maps to the right span.

Behaviour should be identical, so a test mainly pins that down. A single plain URL should go straight to the handler without a dialog. A single hashtag should produce the chooser instead. Picking item N in the chooser should pass the Nth span to the handler. A clean build across the project is the real check that no stale reference to the old names remains.